The test where the server refuses a too-short identity number ("1101011990") only checks that the "form identity not verified" result is reported. It never checks what the player sees next: the real-name form should accept the following number and close. If the form stayed open after a refusal, the test would still pass. The test should also fail unless that dialog goes away within a bounded wait. The dialog lookups repeated across the test class, and a few other waits and assertions, are verbose and should read more plainly while keeping the same behaviour.

Today the refused-identity test queues the short number, calls `started()`, and asserts that `next("form")` returns "form identity not verified". That is the whole check. The helper that drives init polls the main looper. On each round it answers any showing `SubmitDialog` through `answerForm`, which handles both a fresh form and one showing the server's answer to the last number. It also clicks through the update and privacy dialogs. Once an init result appears, the helper stops. Nothing after that point looks at whether the form is still on screen.

The behaviour I want pinned down is the recovery path after a refusal. The form should take the next queued number and close. That is probably still happening asynchronously when `next("form")` returns, so asserting straight away would be flaky. I'll add a bounded loop after the existing assertion. Each round idles the main looper and sleeps 20 ms, for at most 1000 rounds, and stops early once no `SubmitDialog` is showing. Then I'll assert with `assertFalse` and the message "the next number is taken". The cap means a form that never closes fails the test instead of hanging it. The early exit means the normal case costs little.

To check "is a dialog of this type showing", I'd otherwise copy the same stream over `ShadowDialog.getShownDialogs()` a fourth time. The init helper already repeats it three times with slightly different filters. I'll pull it into a small private static `shown(Class<? extends Dialog>)` that returns an `Optional<Dialog>` for the first dialog that is both an instance of the type and `isShowing()`. This needs the `java.util.Optional` import. The three lookups in the init loop then become one-liners whose click targets (`updateAnswer`, `privacyAnswer`) and use of `answerForm` stay exactly as before. The new wait loop uses the same helper, so "showing" means the same thing in both places.

While I'm here, the minor play-time test waits for a dialog with `btn_single_confirm` using a wall-clock deadline 15000 ms ahead. I'll turn that into a counted loop of at most 300 rounds, each idling the looper and sleeping 50 ms, with the same exit condition. That is in line with the new wait. The init helper keeps its own 20000 ms deadline, which I'm not touching. In the exit test I'll inline the `WebView` cast into the `assertEquals` instead of keeping a local variable; the expected URL is unchanged. I'll also shorten the Javadoc on `stopTheGame` so it still says the SDK's countdowns stop when the game ends. The method body stays as is.

The edge cases are mostly about the new wait. If `shown` returned a dialog that was dismissed but still in the shadow's list, the loop would spin to its cap. The `isShowing()` filter handles that. If another `SubmitDialog` pops up later for an unrelated reason, this test doesn't cover it, and that's fine. The check is specifically that the form isn't left open after the refusal. I'm assuming another valid identity is queued, probably by shared setup, because otherwise there is no next number to take. That setup still needs a look to confirm.

Nothing outside this test class needs to change. The new test assertion should pin down two things: the refused number is still reported as "form identity not verified", and within the bounded wait no `SubmitDialog` remains showing. The refactored lookups must keep the other tests' behaviour identical.